If the home data never arrive, for example because the server is down right after login, several home menu entries crash when tapped instead of answering. These are real-name auth, risk appraisal, about us and the asset report. They should still behave sensibly. Real-name auth and risk should fall back to the cached login's auth state. About us should say "网络异常". The asset report should say "暂无资产配置报告". Separately, when a login or logout reload of the home fails, the old news list stays on screen. The list should come up empty, not stale.

In HomeFragment's click handler, the real-name auth and risk cases read mHomeEntity.getIs_auth() before falling back to BaseApplication.getLoginInfo().getIsAuth(). The assets case reads mHomeEntity.getAssets_url(). mHomeEntity is only set when the home data load succeeds, so a failed load leaves it null and each of these taps throws. About us only checks connectivity, yet its address probably comes from the home data, so it has nothing to open either.

I want a null guard on mHomeEntity in each case, not a placeholder entity built on failure. A placeholder would hide the missing data and could open pages with empty URLs. With the guard, auth and risk simply use the cached login info. About us treats missing home data like a network failure and shows the same toast. Assets joins the existing empty-URL branch. The other problem is in the reload paths, both the refresh and the login-state check. They already clear listNews, but they never tell adapterNewsList. The ListView keeps reporting the old rows until a successful load notifies it, so a failed reload leaves stale news. Notifying right after the clear fixes that. The notify only runs inside the existing listNews-not-null check, so I should probably confirm the adapter is always set whenever the list is.

The test logs in against the fake server and takes the server down before MainActivity loads. It then taps each menu. Real-name auth should start RealNameAuthActivity with authOnly true, and risk should also start RealNameAuthActivity. About us and assets should each show their toast. Next it restores the URL and sends "logoff" to confirm a reload fills the list to four rows. Finally it takes the server down again and sends "login", and the list count must drop to zero.